The bass pattern code calls PlayingBass.playBass with parameter names that do not fit what they do. shiftOctave is given values such as -5, -7 and -2, and one call uses halfSteps instead. Some yes/no checks on the view model are also written as function calls. The goal is one consistent, accurate naming across all patterns, with the sound left exactly as it is now.

In this file, getBassPatternList picks the longer pattern list when gVM.isPro() is true. eighthsFill1 passes a semitone offset to playBass under the name halfSteps: 9 when the second bass note is four semitones above the first, otherwise 10. Other patterns pass the same kind of offset as shiftOctave, even when the value is not a whole octave. I am giving playBass one honest set of names: chordNote, velocity and noteOffset. I am also turning isPro and the song's isExercise into properties. Every call site has to follow, or the project will not compile. Here that means reading gVM.isPro without parentheses and renaming halfSteps to noteOffset.

The positional call that passes 7 depends only on parameter order, so it keeps working as long as the offset stays the fourth parameter. That still needs a check in PlayingBass. The other callers are probably the remaining pattern objects, the fretboard drawing and the purchase screen, and I still need to search for any call to isPro() or isExercise() I have not covered. Tests should confirm that both pattern lists are unchanged for pro and non-pro users. They should also confirm that eighthsFill1 still chooses an offset of 9 or 10 under the same condition.